In BakingActivity, the listener passed as the "not now" button of the get-pro dialog is named onPositveNegativeClick. That name mixes positive and negative and reads like a leftover. It should be named after the get-pro dialog's negative button, like its positive sibling, so readers aren't misled.

The get-pro dialog setup creates two MyDialogs.OnMyDialogClickListener instances. The positive one is onGetProPositveClick and goes to setMyPositveButton with "dialogs/yes.png". The negative one is called onPositveNegativeClick and goes to setMyNegativeButton with "dialogs/notnow.png". That name suggests the listener serves both buttons, or the positive one. It does neither. I'm renaming it to onGetProNegativeClick so it mirrors the positive listener and states which dialog and button it belongs to.

This is a local variable rename. It touches only the declaration and the single use in the setMyNegativeButton call. The listener body, the button asset and the 2, 1 arguments stay as they are. Behaviour does not change, so no test needs to be written. The only check is that it compiles and the "not now" button still fires the same handler. The odd spelling "Positve" in onGetProPositveClick and in setMyPositveButton is left alone. setMyPositveButton is a MyDialogs method called from other places, so fixing it would reach beyond this rename. This fits the wider naming cleanup happening in MyDialogs, MainMenuActivity and Thumbnails.